The feedback screen's image handling relies on a reactive single type and an image-saving helper that have unclear names and whose behaviour, especially the output format, is not obvious. Attaching a picture to feedback should keep working but go through the standard RxJava Single and a file utility that clearly writes a full-quality PNG.

Right now FeedbackViewModel.requestImagePath wraps the picked Uri in e_2.just, maps it through saveImageToFile, and hands the result to enqueue with a ViewModelCallback. Inside saveImageToFile, the bitmap is written by YYImageUtils.a to a cache path ending in ".png" and named by the current millisecond. Both the wrapper type and the save call have opaque names. Nothing at the call site says what format or quality a goes with, so the ".png" extension may not match the bytes on disk. I want io.reactivex.Single for the stream and FileUtil2.saveBitmap with CompressFormat.PNG at quality 100, so the file's contents match its name.

I'm keeping the runCatching/getOrNull shape, so a failure still yields null to the callback. The millisecond-collision caveat stays as it is. I need to check that enqueue in CacheViewModel takes an io.reactivex.Single, and that FileUtil2.saveBitmap creates the "image" directory if it is missing. A test should confirm the saved file decodes as PNG and that a failed decode gives null.